The text label widget still uses an older component vocabulary: its class name, method names and padding fields no longer match the reworked base component or the renamed text-markup and theme helpers. The chat-message subclass has moved onto it as well. Screens also need more from labels: re-wrapping when the width changes, centring through alignment, switching between bold and plain text, exposing whether an icon is attached, and hiding a transient line automatically after a set time. Without these, callers must re-wrap labels by hand and remove short-lived notices themselves.

Today this class is named LabelItem. It reads its padding from leftPad, yPos and topPad. It calls TextRenderer for markup and measures lines with ThemeManager.measureMaxWidth, measureString and FONT_SPACING. Its action path runs through onCommand, it checks isSelectable, and it reaches the screens through MessengerApp.getInstance2. The base component now exposes x, y, offsetX and offsetY, with handleKey and isFocusable. The helper classes are now RichText (toItems, wrap) and ThemeManager (measureHeight, measureTextWidth, measureWidths), and the image array is buttonImages. As things stand the label no longer fits the tree it lives in, so the first job is to bring it in line with those names. I am not changing any behaviour in that step.

Along the way I rename the public surface so it reads naturally at call sites. The class becomes Label. setTextWithStyle becomes an overload of setText. setSuffix becomes setIcon, setHighlighted and isHighlighted become setCentered and isCentered, and setFontIndex becomes setFont. The old "highlighted" flag only ever shifts drawing toward the middle of the width, so "centered" names it honestly. The setState branch that re-runs layout for the subclass has to test for Message instead of ExtendedLabelItem. The Message class now extends Label and relies on setStyle, fontIndex and style2, so those must stay accessible. Every caller of the old names elsewhere in the project still needs a look and an update.

The helper formerly called measureMaxWidth is now measureHeight. That means the loop in layoutLines has been summing line heights into maxLineWidth, and lineHeight comes from the same call. I keep the arithmetic exactly as it is and only swap the call, since the numbers the layout depends on should not move.

Now the new behaviour. When the width changes, the label should re-wrap itself. I override setWidth to call the superclass and then re-apply the current text, but only when text is non-null. I considered redoing layout directly inside layoutLines, but going through setText keeps one path for wrapping. setAlignment passes the value up and then sets centring to whether the alignment equals 2. Any other value clears it, so switching back from centre works. setBold picks font 1 for bold and font 0 for plain, then re-applies the text so the line metrics follow the font. isStretchable returns true, and hasIcon reports whether an icon drawable is set.

For self-hiding lines I store an absolute deadline, hideAt, set from GameCanvas.getElapsedTime() plus the delay. A value of zero or less means no deadline. I check it at the top of paint, because a label has no timer of its own and paint is the one place that runs regularly. Once the deadline has passed, paint clears hideAt, calls setVisible(false) and returns without drawing. The hide therefore lands on the first repaint after the deadline rather than at the exact millisecond, which is acceptable for transient notices. Clearing hideAt keeps a label that is shown again later from hiding itself at once.

Tests should cover several points. Changing the width of a multi-line label re-wraps its lines. setAlignment(2) centres the label and any other alignment uncentres it. setBold(true) and setBold(false) select fonts 1 and 0. hasIcon follows setIcon with a drawable and with null. A positive timeout hides the label on the first paint after it expires and not before. A timeout of 0 cancels an earlier deadline. The style 14 path should still focus the label and fire command 8 through handleKey.